Playlist navigation behaves differently depending on whether a player is bound. With no player, advancing from the last entry reads index + 1 instead of wrapping to the first entry, and the end-of-list handling is skipped. Both should behave the same with or without a player.

Today the next-entry logic sets nextIndex to index and increments it when index + 1 < this.playlist.size() or when this.player is null. So with no player it returns index + 1 even at the end of the list, which points past the last entry. The end-of-list branch has the matching problem: it only runs when index + 1 >= size and a player exists, so an unbound instance never takes the end path. The null checks were guarding the player call but ended up changing navigation itself.

I'll make both conditions depend only on the index and size, and move the null check onto this.player.refresh() alone. I won't return early when the player is null, because that would still skip the playlist logic. The rest of the end branch still needs a look for other uses of the player. Tests should cover size 3, index 2, no player, expecting 0; a single-entry list; and reaching the end with no player without a NullPointerException.